The page control's dot setup uses raw numbers for the autoresizing mask and background color, so a reader cannot tell what they mean without looking up bit values. The code should state its intent by name, and the dots must look and resize exactly as they do now.

When BKPageControl rebuilds its dots, each UIImageView gets setAutoresizingMask(18) and setBackgroundColor(0). It works, but 18 is an opaque bit combination and 0 only reads as "transparent" if you know ARGB packing. I want the names instead: Color.TRANSPARENT from android.graphics, which is 0, so I need that import, and the flexible-size autoresizing constant that is probably already reachable from the view hierarchy this class inherits from. I still need to confirm that UIViewAutoresizingFlexibleSize resolves here and equals 18, most likely flexible width plus flexible height, so the mask does not change.

I am not redefining these values as local constants in this class. That would duplicate what the framework and Android already provide, and the two could drift apart. Nothing about layout or drawing should change. A check that a freshly built dot reports the same mask and a transparent background as before would pin that down.